The proto message classes for rejecting collections (the request and response in RpcRejectedCollections) are typed against opaque types from an unclear `jf` package, `c_2`, `n_2` and `t_2`, instead of the standard protobuf-lite API that the rest of the class already uses (GeneratedMessageLite, MessageLite, ExtensionRegistryLite). This makes the code hard to read, awkward to call from other code, and inconsistent with the sibling RPC classes being brought in line. The public surface, including byte accessors, parseFrom overloads and parser(), should use the regular protobuf types, and behavior should stay the same.

Right now RpcRejectedCollections mixes two vocabularies. The message classes extend GeneratedMessageLite and call AbstractMessageLite.checkByteStringIsUtf8. The OrBuilder interfaces extend `jf.n_2`. The string-bytes accessors return `jf.c_2` and build it with `c_2.e(...)`. Setters turn the bytes back into text with `value.t()`. The PARSER fields and parser() methods are typed as `jf.t_2`. What those names stand for is unclear from their spelling. But the usage lines them up one to one with the protobuf-lite types: `n_2` is the OrBuilder base, declaring getDefaultInstanceForType and isInitialized. `c_2` is the byte string, with a UTF-8 factory and a UTF-8 decoder. `t_2` is the parser.

The cleanest fix is a straight type substitution. `n_2` becomes MessageLiteOrBuilder, `c_2` becomes ByteString, and `t_2` becomes Parser. `c_2.e(s)` becomes ByteString.copyFromUtf8(s), and `value.t()` becomes value.toStringUtf8(). I could instead keep the `jf` names and add adapters, but that leaves two parallel APIs. Other classes such as RpcRevokeSharedPrint, RpcSetPrintSharingPermission and PhotoProcessingJobsOuterClass are getting the same treatment, so consistency favours the direct swap. The `@Override // jf.n_2` comments should name MessageLiteOrBuilder too, so they don't point at a type that is gone.

The places to touch in the request class are getCollectionIdBytes, setCollectionIdBytes, getRejectedCollectionsBytes, addRejectedCollectionsBytes, the ByteString parseFrom overloads, the Builder's mirrors of those byte methods, the GET_PARSER branch of dynamicMethod, and parser(). The response class is smaller: its interface, its PARSER field, the two ByteString parseFrom overloads, dynamicMethod, and parser(). parser() keeps its raw cast on getParserForType(), now to Parser instead of t_2. I won't change that shape. The `jf` imports give way to ByteString, MessageLiteOrBuilder and Parser.

On edge cases, the UTF-8 check stays ahead of the conversion in both setters, so invalid bytes are still rejected before being stored. The default empty collectionId_ and the emptyProtobufList for rejectedCollections_ are untouched. The double-checked lazy init of the parser inside the synchronized block keeps its structure, and only the local variable type changes. Field numbers 1, 2 and 999 stay as they are, so the wire format is unaffected.

Other code probably calls these methods and passes or receives `c_2` values. Any such caller will stop compiling until it moves to ByteString. I still need to search the project for uses of getCollectionIdBytes, the parseFrom overloads and parser() on these two classes. RpcErrorOuterClass.RpcError is referenced by the response. Whether it has been moved off the `jf` types yet also needs a look, since a mismatch there would break the build.

For tests, I'd round-trip a request with a collection id and several rejected collections. I'd serialize it, parse it back with parseFrom(ByteString) and with parser().parseFrom, and check that the id, the list contents and the count match. A test should also cover the byte accessors: getCollectionIdBytes should equal ByteString.copyFromUtf8 of the id, including a non-ASCII value. Setting invalid UTF-8 through setCollectionIdBytes or addRejectedCollectionsBytes on the Builder should throw as before. For the response, round-trip one with and without an error to pin hasError.